When the order screen opens with a tab other than the first one remembered, the list can show orders from the first tab and skip a page. It should load only the remembered tab's orders, starting from the first page.

Right now onCreate calls init(), then okList(), then processTag(). okList() runs once for tab 1. processTag() then switches currentTag to the stored tab and calls okList() again. The first request is still in flight, so its response is applied under the new currentTag and also bumps currentPage. The result is wrong rows and a skipped page. Debouncing the responses or checking which tag each response belongs to would treat the symptom. The simpler fix is to issue only one request. I drop the early okList() call and let processTag() own the initial load. It needs an else branch that calls okList() when no other tab is selected, so the default tab still loads.

I also set instance = this in init(). Its readers elsewhere probably expect it to be set before any list request goes out, which still needs a look. A test should open the screen with each stored tag, including the default. It should assert that exactly one request fires with that tag and that currentPage advances only once.